The stock list and the stock detail screens drive their pull-to-refresh scroll views through calls with unclear one-letter names, `a(...)` and `o()`. The list screen also needs a manual cast to `ScrollView` to attach its touch listener. This makes the refresh wiring hard to read and maintain. The screens should use readable, self-describing pull-to-refresh calls and behave exactly as they do today.

Today `EasyStockActivity` registers `EasyStockRefreshListener` through `pullToRefreshScroll.a(...)`. In `startRefresh` it calls `pullToRefreshScroll.o()` before starting the spin animation on `loadingImage`. It also casts `getRefreshableView()` to `ScrollView` to set `StockListTouchListener`. `EasyStockSpecActivity` does the same with `scrollView.a(...)` for `SpecRefreshListener` and `scrollView.o()` in `loadChart`. Nothing in these call sites says what the methods mean. I want to keep each call doing what it does now: `a` registers the refresh listener and `o` ends the refresh state. So I map them to `setOnRefreshListener` and `onRefreshComplete` without changing the order or timing of any call.

The pull-to-refresh view probably needs to expose those names, and `getRefreshableView()` probably needs to return a type that already accepts `setOnTouchListener`. That would make the cast and the `ScrollView` import unnecessary in this activity. I still need to check that against the other files. A test should show that pulling the list or the detail screen still fires the right refresh listener. It should also confirm that the refresh state is still cleared when `startRefresh` or `loadChart` runs, and that touches on the list still reach `StockListTouchListener`.